In the reply list screen, a failed or errored request for the list shows a toast and nothing else. The pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicator and keep paging correct.

In ReplyListFragment's createObserver, the list result observer only calls toast on ViewState.Fail and ViewState.Error. The refreshLayout never gets told that the request ended. Load-more probably increments pageIndex before calling getListData, so after a failure the counter sits one page ahead and the next load-more fetches the wrong page. I'm adding a small helper that both branches call. When pageIndex is above zero, it steps pageIndex back and calls finishLoadMore(false). Otherwise it calls finishRefresh(false).

Deciding from pageIndex avoids needing a separate flag to track which action started the request. That holds only if refresh resets pageIndex to 0, which I should check. TokenError is left alone here. A test should confirm three things: a failed load-more ends the load indicator, pageIndex returns to its prior value so a retry asks for the same page, and a failed refresh ends the refresh indicator.